On the name-and-date screen, opening the date picker and then cancelling it still counts as a date given. Because of this, a user who only opens and dismisses the picker can get past the "Date missing?" check with just a name. Only a date that is actually set in the picker should satisfy the check. The screen's tests should cover the cancelled-picker case, so this cannot regress quietly.

At the moment, setDate bumps dateTapCount as soon as the button is tapped, before the picker even shows. validateAndProceed then treats any count above zero as a date given. So a picker closed with the negative button still unlocks the name-only path. The fix is to move the increment into DateSettings' onDateSet, which runs only when the user confirms a date, and to update the field's Javadoc to match. The other option is to reset the count on cancel, but that needs a cancel hook and still lets the count drift. Counting on the confirm callback is simpler. The cast of context to MainActivity2 inside DateSettings probably holds only because the picker is always opened from that screen. I should double-check that.

In the test, the helper that picks a date now needs to close the dialog with either button. I am turning it into closePicker(button), which always sets 17 May 2000 and then presses the given button. That keeps the existing positive-path assertion "17:5:2000". The missing-fields test then needs a cancel step after typing the name, and it should still show "Date  missing?", which pins down that a cancelled picker does not count. The last step (empty name plus a confirmed date giving "NAME  missing?") checks that confirming still counts. Alongside this, I am releasing MediaPlayer instances on completion and on splash destroy, because those leak today.